The app misbehaves when its activity is rebuilt by the system or when the device has no Bluetooth adapter. Pages that the system restores after a recreate lose their link to the activity's navigator and Bluetooth manager, so the control page can crash or silently stop sending to a lamp that is still connected. On a device without Bluetooth, the colour page also reaches the manager without checking it exists. What is wanted: with no adapter, the warning dialog appears and the control tab still opens. After a recreate with the lamp connected, the control page keeps working and its buttons still send colours. Rotation should keep starting a fresh activity on the control tab.

Today `BaseFragment` picks up `navigator` and `bluetoothManager` only in `onAttach`, and only when the context is a `BTMusicLight`. That works on a first launch, because the activity builds its fragment adapter and Bluetooth manager before any page attaches. On a recreate it does not. The system restores the pages during the activity's own creation, so they attach before the activity has built those objects. The getters then probably hand back null, and the page keeps null for its whole life. Later, `ColorFragment`'s setup calls `bluetoothManager.getState()` with no guard. That call fails on a restored page, and it likely fails too when no adapter exists and no manager is made.

I want the smallest fix that covers both cases. I'll move the lookup in `onAttach` into a private helper. `onCreateView` will call that helper again if `navigator` is still null. By the time a restored page builds its view, the activity has finished its setup, so a second read returns real objects. I check only `navigator` because both fields are always filled together. `getActivity()` should not be null inside `onCreateView`, and the helper already ignores anything that isn't a `BTMusicLight`. I'd rather not reorder the activity's `onCreate` to build things before `super.onCreate`, because that means more risk in code I'd have to re-verify. Making every page fetch these objects lazily on each use would also spread the change too widely. In `ColorFragment` I'll add a null check before `getState()`, so a missing manager just skips the state-3 colour-mode start instead of crashing.

Other pages may use `bluetoothManager` directly in the same way, so they still need a look for missing null checks when there is no adapter.

The tests should pin down three things. With `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, launching shows an `AlertDialog` that is open, and the current page is `ColorFragment`. A landscape configuration change finishes the activity and starts a new `BTMusicLight`. Building that new activity from the started intent lands on `ColorFragment`. Finally, after connecting the lamp and calling `controller.recreate()`, the page is `ColorFragment` and the title shows the connected background. Touching the red button must send exactly one frame (0x08, 255, 0, 0). I'll drain any earlier frames before the touch so the check sees only that one.